The video search code in YouTubeSync uses local names that mislead readers. The search request variable is called as if it searched channels, yet it asks for videos. The result's id object goes by a cryptic abbreviation. In the database helper, the statement that counts a channel's entries has a one-letter name. This is a rename-only cleanup with no change in behaviour, so that the sync and pruning code reads plainly and is easier to maintain.

Right now the sync method builds a YouTube.Search.List request named channelsSearchRequest. It sets type to "video", the query, the API key, the fields string and a max result count of AppConstants.NUMBER_OF_VIDEOS_RETURNED, then runs it. The name suggests a channel lookup, which is wrong and invites confusion when someone later adds a real channel query. Inside the result loop, the ResourceId from searchResult.getId() is called rId, and its only use is getVideoId() passed into insertEntry. I'll call these searchRequest and resourceId. That keeps the full model type name matching the variable, and I keep the fully qualified types as they are to limit churn.

The same readability problem shows up in DatabaseHelper's pruning loop. There the compiled SQLiteStatement that runs SELECT COUNT(*) per channel_id is just c. It is compared against NUMBER_OF_VIDEOS_RETURNED * 4 and closed at the end of each iteration. Renaming it to countStatement makes the threshold check read clearly. I have to rename both the simpleQueryForLong call and the close call, or it won't compile. I'm not touching the pruning arithmetic, the SQL, or the comments about null getter chains and the fields string. Those describe behaviour that stays the same.

Because these are local variables, no callers outside the methods are affected. The edge cases are only that every reference in each scope is updated and that no new name shadows an existing one. I'll check that searchRequest and resourceId aren't already declared in that method. No new test is needed. The existing sync and pruning behaviour should be unchanged, so a compile plus the current tests covering insertion and pruning counts is enough confirmation.